The NVR base-station implementation and the BaseStationOps interface it implements expose almost every operation under a one- or two-letter name such as z, i, k, M, b0 or c0. Nobody can tell from a call site what a call does, and at least one settings screen calls methods whose names do not match the request it needs. I want every operation to carry a name that says what it does, with callers updated to match. Each method must still send the same command code and parameters as today, so devices see no difference.

Right now each method in NvrMethodImpl builds a small parameter payload and passes it to sendRequest with a fixed numeric command code. Some build the payload by string concatenation, some with JSONObject and some with a HashMap. A few, such as z, i, k and j, submit work to AppGlobals.threadPool instead. The behaviour is fine. The trouble is that the names say nothing: a reader has to open the body and look up a code like 26021 or 34029 to know what b or O means. Even the comments refer to other methods by letter, for example "Same command as O()" and "whereas b, O, U, W and Y pass null".

The fix I want is a plain rename, not wrappers. I could add descriptive methods that delegate to the letter ones, which would leave existing callers alone, but then every operation has two names and the unclear ones never go away. Comments-only documentation has the same drawback. Since most of these methods are @Override, I have to rename them in BaseStationOps as well, in the same step, or the build breaks. Every caller across the project also has to move to the new names. One of them is BpiAlarmSettingActivity, whose loadMotionConfig and loadRecordMode currently call settingsApi.setTimeZone and settingsApi.formatStorage. Those names do not fit the loaders, so I switch them to getMotionDetectConfig and getRecordMode. Other call sites still need to be checked one by one.

I take each name from what the method sends and from how callers use it. The exceptions are sendRequest payload keys that do not match parameter names. B sends channel under "channelBits", T sends it under "switch", and c0 uses its channel parameter as the handle. I keep those bodies exactly as they are and only rename. Some existing messages also don't match a natural name: w throws "use closeTalk must in UI Thread" and r throws "use openTalk must in UI Thread". Those names are my best reading and may need a second look, but the exception text itself stays untouched.

Collisions matter. K and e0 both become setRecordMode. That compiles because the first parameter differs, BaseStation against int, but I need to make sure no call passes an argument that makes the choice ambiguous. O and V send the same command 34029, so they get distinct names, getDeviceList and refreshSystemInfo, and V's comment now points to getDeviceList. b0 and d0 become setFlip and setMirror, and the shared-command comment is updated. The comments in n and c also have to name the new methods: stopRecording still sends an empty string to 26023, and syncTime still reads 26021 the way getSystemTime does.

Nothing else moves. The methods keep their parameter lists, their throws NotInUiException clauses and their Looper checks, and the capacity of 50 in setEventListener stays tied to the Discovery capacity. The camera side, CameraOps and ELLARAMethodImpl, is getting descriptive names at the same time, so I keep the naming style consistent with it where the operations overlap.

A test should pin down that behaviour survives the rename. Each renamed method should still call sendRequest with its old command code and an identical payload, for example getSystemTime with 26021 and null, stopRecording with 26023 and "", setStationChannel with "channelBits", and setFlip and setMirror both with 24035 but each carrying only its own field. A compile-level check that BaseStationOps and every implementer agree, plus the two BpiAlarmSettingActivity loaders hitting the intended commands, covers the rest.